The menu-entry DAO actions still treat their invoke argument as a storage.DaoContinuation. The DAO calls they dispatch to now run against a Room SQLite connection. Bulk insert and save of client menu entries should take that connection, so these actions keep compiling and stay consistent with the other DAO actions.

ClientMenuListDaoAction holds a list of menu entries by reference along with an index. Its invoke casts the incoming argument to DaoContinuation and passes it to ClientMenuDao_Impl.insertAllEntries when the index is 0, or to saveAllEntries for any other index. The bulk DAO calls are probably moving to a SQLiteConnection parameter, so the cast has to follow. Otherwise the call either will not compile or fails with ClassCastException at runtime. ParticipantMenuDaoAction, UnknownEntryDaoAction, ChoiceListValueDaoAction, AuthorizationTokenDaoAction, UuidBoundFunction and RoutingWorkResultDaoAction all get the same switch to a SQLiteConnection cast.

I am only swapping the import and the cast. The index dispatch stays exactly as it is, so 0 inserts and every other value, negatives included, saves. I still need to check that the callers now hand in a connection rather than a continuation. A test should pin down that index 0 reaches insertAllEntries and a nonzero index reaches saveAllEntries, each with the connection passed through unchanged.